Two methods in SearchActivity have names that misdescribe what they do. The file-details method is called readFileInBackground, and the one that walks up to the ScrollMain host and presses its multi-select button is called selectParentTab. Callers in the search menu handler read misleadingly. Rename them so call sites say what actually happens, with no change in behaviour.

Right now SearchMenuCallback sends menu id 21 to activity.readFileInBackground(item). That method guards on loadingDialog being null and loads the item's details while a progress dialog shows, so "details" fits better than "read file". The select-all branch for a ScrollMain parent calls activity.selectParentTab() when multiSelectMode is off. That method walks up the parent chain looking for a ScrollMain and, going by its purpose, clicks the host tab bar's multi-select button rather than selecting a tab. I'm renaming the two methods to showFileDetails and clickHostMultiSelectButton, and updating the Javadoc to match.

This is a pure rename. Every caller has to move with it. Besides the menu callback, startSearch, refreshResultList and the place that saves scrollPosition all call the tab method inside SearchActivity, and I should search the project for any other references. I'll also rename the icp local in SearchRunnable to storage while I'm there. No behaviour changes, so a successful build plus the existing menu-id dispatch checks should cover it.